In FieldNode, and in the code that handles FieldDescriptor objects around it, the descriptor is called `fieldListEntry`. The name suggests a list-entry type that the code does not use, so every reader has to work out what the variable really holds. The field, constructor parameter, javadoc and locals should carry a name that matches their type. Behaviour must not change.

FieldNode keeps a private FieldDescriptor named `fieldListEntry`. The constructor uses it to compute the node label from the Cumulus-language field name, then stores it. `getFieldDescriptor` returns it, and `getName` passes it to the renderer provider on every call. The accessor is already named `getFieldDescriptor`, so the field, the parameter and the javadoc `@param` are the only things out of step. The stale name probably dates from an older type. I'll rename all of them to `fieldDescriptor`. The constructor then assigns `this.fieldDescriptor = fieldDescriptor`, which needs `this.` to avoid self-assignment. The comments about the fixed label and the per-call display name stay true.

Keeping the old field and only fixing the javadoc would leave the mismatch in place. A consistent rename is cheap and purely local, because the field is private and the public accessor name doesn't change. The same name is used in ModuleNode's field and constructor, in loop variables in ModulesTree, FieldsList and AddFieldDialog, and in the `registerField` parameter, so I'll rename those too for consistency. A project-wide search should confirm nothing else depends on the old name, such as reflection or serialized field names. No behaviour changes, so the existing tests should still pass. A test could check that `getFieldDescriptor` returns the instance passed to the constructor and that a null descriptor still throws during construction.